The position extractor of a coder axis can only be obtained from the whole Impact and an axis index. The axis nodes in the model need to compute their own position extractor directly from the AxeCodeur they hold. Then the axis and skew positions follow the axis configuration instead of being separate stored properties.

Today getCoderPositionExtractor takes the Impact and an index. It looks the axis up through getCoderAxes(impact) and then builds a coder extractor from the axis input and resolution. Inversion is applied only when the hardware does not already invert the axis and the axis is flagged as inverted. AxeCodeurNode wants to compute this from its own AxeCodeur value. It has no Impact or index at hand, so I am splitting the method: one overload takes the AxeCodeur directly and holds the existing logic, and the index-based version delegates to it. Existing callers then behave exactly as before.

The node passes true for hardwareAxisInversion, so inversion is left to the device. It returns null when there is no axis. CodeurMecaNode's skew extractor then reads axis index 2 and falls back to a fixed position of 0. A test should pin down that both overloads give the same extractor for the same axis. The callers of the old stored positionExtractor and skewPositionExtractor properties probably still need a look.